HudFeatures, along with a couple of other UI classes, spells out fully qualified names inline in many places, even for types the file already imports. Examples are java.util.List, net.minecraft.client.KeyMapping, the horse and attribute classes, DataComponents, DisplaySlot, Pack, Inventory, and the mod's own config and client classes. This makes long lines hard to read and gives an inconsistent style within the same file. The code should use ordinary imports and short names everywhere. Behaviour of every HUD module must stay exactly the same. This is purely a readability cleanup.

HudFeatures mixes two styles. Most of the file uses imported short names like List, ArrayList, Map and ItemStack. Scattered through the module classes are fully qualified references. The biome and dimension modules prettify names with java.util.Arrays.stream and java.util.stream.Collectors.joining. The resource pack module declares a java.util.Collection of net.minecraft.server.packs.repository.Pack. The scoreboard module asks for net.minecraft.world.scores.DisplaySlot.SIDEBAR. Waypoint marking calls dev.elrotro.menu.ElrotroConfig.save(), and keyHint uses a qualified net.minecraft.client.KeyMapping and ElrotroMenuClient. The potion counter reads net.minecraft.core.component.DataComponents.POTION_CONTENTS. The horse module repeats the full AbstractHorse and Attributes paths in three methods. The inventory module spells out net.minecraft.world.entity.player.Inventory.

There is no functional problem here. The cost is readability. Some of these lines are long enough to wrap, and the qualified form hides what the code is doing. The file already imports KeyMapping and List, so writing net.minecraft.client.KeyMapping and java.util.List inline is plain inconsistency.

My approach is to add imports for each type used qualified, then switch every usage to the short name. Those are ElrotroConfig, ElrotroMenuClient, Arrays, Collection, Collectors, DataComponents, Pack, Attributes, AbstractHorse, Inventory and DisplaySlot. I will keep the existing import grouping: java.* together, then net.minecraft.*, with the project imports at the top next to the BossHealthOverlayAccessor mixin import. An alternative is a shared helper for the duplicated underscore-to-title-case logic in the biome and dimension modules. That would change structure rather than just naming, so I am keeping this pass to imports only. The duplication can be handled separately.

The main risk is a name clash, where a short name already refers to something else in this file. I still need to check that nothing else named Pack, Inventory, Attributes or Collection is imported or declared as a nested type in HudFeatures. If one were, the unqualified reference would silently bind to the wrong type or fail to compile. Lines that only used an already-imported name, such as java.util.List, just drop the prefix. Each replacement should point to the same class as before, so method resolution and constants are unchanged. Examples are the JUMP_STRENGTH and MOVEMENT_SPEED attribute lookups, the 3.06 and 42.15 factors, and the SIDEBAR slot. I also have to make sure I don't leave an unused import behind, or miss a qualified occurrence so that an import ends up half used.

The same cleanup applies elsewhere. ElrotroMenuScreenNew declares toggleAnim with java.util.Map and java.util.HashMap next to a hover field that already uses the short names. Theme spells out net.minecraft.network.chat.Style for its four font styles. Both should use the short names, with a Style import added to Theme if it isn't already present.

Since behaviour is meant to be identical, a successful compile is the main check. Tests should pin down the outputs of the modules I touch. The biome and dimension names should still prettify, for example dark_forest becoming Dark Forest. The horse jump and speed numbers should match for given attribute values. The scoreboard should still read the sidebar objective. Waypoint marking should still persist through the config save.